When the phone window is minimised and restored, the game does not continue where it was. The resume runs the full start-up again: scores and menu selection are reset and the intro is shown. A resume after a pause should carry on the current game state untouched.

Right now startApp does the whole start-up every time it is called. It resets tscore, selectno and lost, loads images, creates a FieldMover, schedules it on a local Timer that shadows the field, and sets the intro as the current screen. The field timer is created at construction and never used. On a pause/resume cycle this wipes the game and probably leaves a second FieldMover ticking every 60 ms next to the first. I will make timer a field that startApp assigns, and return early when it is already set. That way the first start does the setup and any later call does nothing. I prefer this to saving and restoring state in pauseApp because the timer is exactly what marks that setup already ran.

While in startApp I also fix the gain line that sets sound2 twice instead of setting sound3. The test drives the menu to state 2, calls pauseApp then startApp through MIDletBridge, and checks that state is still 2.